When WarpImageOp creates its own destination image (filter called with a null destination), translucent source pixels come out with the wrong colours. Opaque pixels look fine, but semi-transparent ones are altered. Warped images should keep the colour and alpha of translucent pixels.

When no destination is supplied, createCompatibleDestImage sizes the result from getBounds2D and keeps the source type, either INT_ARGB or INT_RGB. It then asks ImageUtilities.createBufferedImage for a premultiplied image by passing true. transformImage, however, writes raw non-premultiplied int pixels straight into that raster. A premultiplied raster reads those values as already scaled by alpha, so every partly transparent pixel is misread. Fully opaque red gives the same value either way, which is probably why the existing test never caught it. The fix is to pass false so the raster matches what transformImage writes. Converting the pixels inside transformImage would also work, but it costs more, and the method comment already says the source type is kept because of raw pixel handling. I will update that comment to say "not premultiplied".

The test should fill the source with a translucent colour such as red at alpha 128. It should then check a pixel inside the warped area for every quality level from QUALITY_BEST to QUALITY_DEBUG. It should assert red near 255, green exactly 0 and alpha near 128, with a small tolerance for interpolation.